Injecting a PersonView, and several other views, can crash during linking instead of completing. When a requested binding is not available yet, the adapter's attach step fails on a cast rather than letting linking carry on. Attaching should tolerate a missing binding and complete once all dependencies resolve, so these views inject reliably.

Right now `attach` in `PersonView$$InjectAdapter` asks the linker for the `ProfileController` binding and the `WeakReference<BaseFragment>` binding. It casts each result straight to a non-null `Binding<...>`. My reading is that `linker.requestBinding` can probably hand back null when the binding is not ready yet, and the linker then expects to call `attach` again later. With a non-null cast, a null result throws inside `attach` and the whole injection fails.

I prefer casting to a nullable binding and returning early when it is null. Assigning null into these fields or adding a separate null check per field would be clumsier, and an early return simply leaves the remaining work for a later pass. One edge case is that a return after the first request leaves `baseFragment` unset. I still need to check how the fields are declared and confirm that `attach` really runs again. The keys must stay exactly as they are, because they have to match what `FragmentScope$$ModuleAdapter` contributes. The same fix goes into the other view adapters. A test should make the linker return null on the first request and a real binding on the second, then assert that `attach` does not throw and that both fields end up set.